The content tests for sharing a video from the player and an article from the locked detail page stop at the "分享成功" toast. That only shows the app thinks the share worked, not that the server ever heard about it. A broken share report could go unnoticed while the toast still appears. The tests should also confirm that the server recorded the finished share, of the right kind ("video" or "article") and for the right item: video 4 and article 2 in these scenarios.

Right now playerPlaysTheChosenVideoSwipesToTheNextLikesAndShares calls logIn(), opens VideoSquareActivity, swipes, likes, shares to 朋友圈 and waits for the toast. The article test shares through webViewLockShare to 微信 and also ends at the toast. Neither looks at server state. As I understand it, the report of a finished share is sent by the home screen, not by the player or detail screen. A test that only logs in would never produce a report, so the player test has to start with home() instead of logIn().

To check the server, I'll add a small lastShare() helper. It reads TestServer.state<JsonObject>("db"), takes the "shares" array and returns the last entry's "type" and "id" as a pair. The steps after getAsJsonArray use safe calls, so a missing array or an empty list gives null rather than throwing. That lets waitFor keep polling until the report arrives. I compare the last entry, not a count, because it pins down both what was shared and which item. The report is probably asynchronous after the toast, so waitFor is needed rather than a plain assertion.

The expectations are ("video" to "4") after the swipe to the next video, and ("article" to "2") for the article. The article test also needs the home screen active for the report to happen. Whatever setup it already does needs a look. The test server must also keep a "shares" array with string "type" and "id" fields in its "db" state, and that needs checking too. The test should fail if the id or type is wrong, or if nothing is reported.